The binding for the guideline image layout exposes its two icons and label under generic names (imageFirst, imageSecond, textLabel) that say nothing about their role in the tag row. Callers should be able to read which view is the left icon, the right icon and the tag name.

GuidelineImageBinding holds a root view, a Guideline and three child views: two AppCompatImageViews and one AppCompatTextView. The private constructor assigns them to imageFirst, imageSecond and textLabel in that order. Those names describe position or type, not purpose. Anyone wiring up a tag chip has to guess that "first" means the left icon and that the label holds the tag name. I am renaming the fields to tagIconLeft, tagIconRight and tagName. The constructor signature and argument order stay the same, so the first image argument still goes to the left icon, the second to the right, and the text view to the name.

The field names in a view binding track the view ids in the layout XML. So the ids in that layout probably need the matching rename. The static bind method that looks views up by id needs checking too, and every caller that reads the old fields must move to the new names. A compile catches any missed reference. A quick check should confirm each field still points at the intended view.